A few small bugs in the web view activity need fixing. Pressing back twice quickly can still fire a delayed single-tap back callback to the page. This happens when a timer that was already replaced lets its message through, so the page sees a back it should not. The permission dialog after a denied storage request wrongly names camera and microphone. In the custom view handling, the custom view callback is only updated when one is already stored, so the first callback the system passes in is dropped.

Today startBackkeyTimer calls stopBackkeyTimer and then schedules a fresh Timer in mTimerBackkey. After 350 ms its TimerTask cancels mTimerBackkey and posts SINGLE_TAP_BACKKEY to mHandler. The task reads the field, not its own timer, so it may cancel a newer timer. Also, a message that is already queued cannot be recalled by cancelling the timer, so the handler calls mPbWebView.backCallback("1") anyway. My fix captures the timer in a final local, has the task cancel only that timer, and sets it as msg.obj. In the handler, when msg.obj is a Timer that is not the current mTimerBackkey, I break out early. The instanceof guard keeps any other sender of SINGLE_TAP_BACKKEY working, since their obj is probably not a Timer. Removing pending messages from the handler would also work, but matching the timer fits how the state is already tracked. One thing still needs a look: whether stopBackkeyTimer sets mTimerBackkey to null. If it does, a timer's message that arrives after the stop is dropped too, which is the behaviour I want.

In the storage permission flow, the dialog text is a copy of the camera one. I switch it to getPermissionAlertMsgStorage(appName) and change the label "相机" to "存储". I should confirm that getPermissionAlertMsgStorage exists on PbGlobalData.

In onShowCustomView, customViewCallback is only assigned when it is already non-null, so on a first show it stays null. The check should be on the incoming callback instead.

A test should cover a back press whose message is queued after a second start: it must not call backCallback. A single press must still call it once. The storage-denied dialog must show the storage text.